The view binding classes such as FragmentMyMatchBinding carry lines that run far past a normal column limit. The class Javadoc puts two sentences on one long line. The private constructor declares every field on a single line, and the return in bind does the same with the constructor call. These lines are hard to read in review and in side-by-side diffs, and they stand out against the rest of the Java sources. The binding classes should be wrapped to the project's usual line width, with no change at all to their behaviour or public shape.

In FragmentMyMatchBinding the Javadoc says, on one line, that the class holds typed references to the views of the fragment_my_match layout and that instances come from bind. The private constructor takes sixteen parameters, from rootView through viewTop, all with @NonNull, all on one line. Near the end of bind, after the missingId checks, the return builds the object in one long call. It passes the cast root LinearLayout, the found views, and the nested bindings binding_layoutEmptyView, binding_viewEmpty and binding_viewSearch. None of this is wrong. It is just too wide to read.

This is a formatting pass only. I split the Javadoc after the first sentence, so each sentence sits on its own line. I wrap the constructor parameters at about 100 columns, with continuation lines indented four spaces past the declaration. I wrap the constructor call in bind the same way. I keep parameter order, annotations and argument order exactly as they are. The order is where a real mistake could creep in, because several arguments share a type: four Buttons, two RecyclerViews and two TextViews. A swap between two of them would still compile. I could also have moved to one parameter per line, but that makes the constructor much taller for no gain. Packing to the limit matches how the rest of the code is wrapped.

The same pass applies to the other binding classes that have the same long lines. These include EditSlotDetailsPerDayListBinding, FragmentNewsBinding, ActivityEditMatchScorecardNotificationBinding, DialogRoadBlockAdBinding and FiveSevenRunDialogBinding. Each gets the same Javadoc split and the same wrapping at the same width, so they all look alike. The field declarations, the missingId labelled-break logic and the NullPointerException message "Missing required view with ID: " stay untouched.

Nothing here should change behaviour, so the real check is that the code compiles and the argument sequence in each wrapped call matches its parameter list one to one. A test that inflates fragment_my_match and calls bind could assert that each field points at the view with the matching id. That would catch an accidental swap between same-typed views such as rvTeams and rvTeamsSearch, or tvError and tvMsgEmpty.